The shared test helpers for the app's Robolectric tests make tests fail without a real cause. The login helper taps the login button once and then waits. If the button drops that tap because it came too soon after an earlier one, no page opens and the test fails. The general wait also gives up too early when network answers arrive slowly on other threads. Logins in tests should succeed reliably, and waits should allow more time.

Right now the login helper accepts the treaty, clicks cbt_login once, then calls waitUntil. That wait polls the main looper until the login activity or the application has a next started activity. waitUntil gives up after 15000 ms. The login button apparently ignores a tap that follows another one too closely, so the single click can be swallowed. Then the wait just runs out and reports a failure that has nothing to do with the test. Raising the timeout alone would not help, because nothing would tap again. Changing the button's debounce would alter production behaviour for the sake of a test.

I'll do what a user would do: inside the waitUntil condition, check for a started activity first. If none has started, and 3000 ms have passed since the last attempt, click the button again and reset the deadline. The first retry comes 3 s after the wait starts, so a login that opens its page within 3 s never gets a second tap. A late page can still open after a retry, but nextStarted only reads the first one. I'll also raise waitUntil to 30000 ms, since every slow network-bound wait benefits. A test should show that login reaches the next page even when the first tap is dropped.